The helpers in this fragment that start and stop the repeating poll are named as if they poll request status. The poll actually checks for nearby providers. The fragment also handles request status separately through its request status store, so the current names make it easy to mistake one poll for the other or assume they are the same thing. The helpers should be renamed so their names describe the nearby-provider poll, and any comments that mention them should be updated. Behaviour, timing and call sites should stay exactly as they are.

Today the fragment keeps a single `pollTimer` and two private helpers, `startStatusPolling` and `stopStatusPolling`. Starting cancels any existing timer and nulls it before scheduling a new one, so only one timer runs. The doc comment says it fires at once and then every `pollIntervalMs`, which is 5000. Stopping logs "TIMER_STOP" and cancels the timer. Start is called on the UI thread after a successful response whose providers are parsed on a background thread. Stop is called in three places: after a provider with a bill is shown, when a stored request id is not -1, and in the status branch for cases 5 and 6.

The comments already call this "the nearby-provider poll", but the method names say "status". That is the real problem. Right beside these calls the code parses request status through `requestStatusStore`, handles error codes such as 425, and switches on status values. Someone reading `stopStatusPolling()` inside the case 5/6 branch could reasonably think a request-status poll is being stopped, or go looking for a separate one. The name should say what the timer is for.

I'm renaming rather than adding more comments. The existing comments already describe it correctly, and they haven't prevented the mismatch. I'm also leaving `pollTimer` and `pollIntervalMs` as they are. They are generic enough not to mislead, and renaming them would widen the change for no clarity gain. The log tag stays unchanged too, so anyone filtering logs on it isn't affected.

Both helpers are private, so every caller is in this file. I still need to update every call site: the start inside the `runOnUiThread` runnable and the three stop calls. I also need to fix the two comments that name the start method by its old name, the javadoc on `pollIntervalMs` and the comment explaining that restarting doesn't duplicate the poll. A quick project-wide search for the old names is worth doing anyway, for example in case of reflection or string references, though that seems unlikely for private methods. Because this is purely a rename, the ordering matters only as before. Cancel-then-null before rescheduling stays intact, and the request-id check that guards the stop is unchanged.

No behaviour changes, so nothing new needs a test. If there is coverage around this poll, it should keep pinning down the same things: starting twice leaves exactly one active timer, stopping cancels it, the first tick runs immediately, and later ticks come every `pollIntervalMs`. The stop should still happen when a provider is shown and when the status reaches 5 or 6. A compile is the main check that no reference to the old names is left.